When the login screen offers a forced update, the test only checks the title carrying the new version number and that the cancel button is hidden. It never checks that the release notes reach the dialog. Users who must update should see what the new version brings, so the test should check that the dialog's message shows the offered description.

The forced-update test sets `latestVersion` to "99.0.0" and `latestForced` to true on `app.core`. It then opens the login screen and asserts two things: `tv_title` reads the `load_new_version` string followed by the version, and `tv_cancel` is gone. Nothing feeds in a description, so a dialog that drops or mislabels the release notes would still pass. I'll give the fake core a `latestDescription` such as "Doors open faster" and assert that `tv_message` shows exactly that text. That ties the server's description field to the visible message, not just to some text appearing somewhere.

The fake core is probably shared across tests, so the `finally` block must reset `latestDescription` to an empty string alongside the version and forced flag. Otherwise later login tests would see a leftover description. The fake core probably needs a new `latestDescription` field that its version-check response returns. That still needs a look.